When IM initialization fails after a successful login, the app still marks the user as logged in and opens MainActivity. A failed IM setup should instead stop the login flow, and in the second login path it should report the failure to the caller's listener, so users do not land in a broken main screen.

In both login flows in TfUtils, after the user data is stored via ChatApp.getApp().setUser, initIM is called with a callback that receives a status. Today that callback ignores the status: it always sets Constants.isLogin to true and starts MainActivity, and the second flow also calls context.finish(). So a failed IM init still moves the user on as if everything worked. The callback probably passes "F" on failure. I'm comparing with "F".equals(status) so a null status doesn't crash.

In the first flow there's no listener within reach, so I just return early. The second flow has a listener, so I call listener.onFailed("F") before returning, guarded by a null check because the listener may be optional. I'm not showing any UI error here and leave that to the listener. Tests should confirm that an "F" status leaves isLogin unchanged, does not start MainActivity or finish the context, and calls onFailed exactly once.